The Robolectric job tests get their shared helpers from two classes whose names, P3Screens and P4Screens, say nothing about what they do. One holds the app-wide steps: settling the looper until a condition holds, and taking the next started activity. The other holds the signed-in steps: signing in, downloading content and tapping a row in a list. A reader of a test such as the media, article, stories or quiz test can't tell where a helper lives or why. The helper classes should get names that describe their role, and every job test should call them by those names.

Today every job test reaches into two helper classes. P3Screens provides settle, which waits until a supplied condition is true, and nextStarted, which returns the intent of the next started activity. P4Screens provides signInAndDownload, in a no-argument form and a form taking a number, plus signInToAnOrganisation and tapRow. The names read like numbered stages, perhaps of some earlier plan. In the test code they carry no meaning, so it is hard to guess which class holds which step.

The need is readability, not behaviour. The split itself is sensible. One class holds generic screen mechanics that any test needs. The other holds steps that assume a signed-in user with downloaded content. So I keep the split and only rename: AppScreens for the generic mechanics and SignedInSteps for the signed-in flows. I could merge everything into one helper class, but that would blur the line between "drive the app" and "put the app in a signed-in state". It would also make the larger class harder to scan. Renaming keeps every method signature as it is, so call sites change only in their qualifier.

In this media test, mediaOfTheMaizeArticle signs in and downloads, opens article 101 from a deep link, and waits until the title reads "Planting maize in rows". It then clicks the media menu item and builds the activity from the next started intent. The two tests tap rows 0 and 2 of three, then either check the image viewer title and the video URI, or check that the download finishes and the row's cloud icon hides. All of that stays the same; only the qualifiers change. The same mechanical swap goes through the stories, article and quiz tests and probably other tests I still need to check. The helper classes themselves have to be renamed, along with their files. A SignedInSteps method that currently calls into P3Screens probably needs its reference updated too. I will search the test tree for any remaining P3Screens or P4Screens references, including comments and javadoc, so nothing is left pointing at a name that no longer exists.

The edge cases are small. The overloaded signInAndDownload, with and without an argument, must keep both forms. Static imports, if any test uses them, must be updated as well. Any state the helpers keep, such as a shared stub server, has to move with them unchanged, because the article test notes that other tests change values on the shared server.

No new test is needed. What pins the change down is that the whole job test suite compiles and passes with the same assertions as before. Those assertions cover the image viewer title "Row spacing", the video URI, the finished download, the article title, the recommendations count and the quiz award. A green run shows the rename changed names only, not behaviour.